The settings dialog and the other screens reach the shared game-state helper under different, mismatched names: one screen talks about saved values, another about settings, and the font, text-colour and text-size fields go by several spellings. That makes the code hard to follow. It also leaves unclear whether the settings dialog and the scoreboard save the same map to Setting.txt, so pressing OK might wipe records or player choices. Every screen should use one consistent name for the helper and its fields. Saving from the dialog must keep every key already stored.

Today the settings dialog holds the shared helper in a field of type g named _gameutils. It reads language, speed and can-hit values from _gameutils._appstate. When OK is pressed, it compares the chosen language with _get_setting("Language", 0) to decide whether texts must be reloaded. It then puts Language, GameSpeed and CanHit into _appstate._savedvalues and writes that whole map to Setting.txt in the internal directory. The comment there says any other keys in the map are persisted too. The panel builder styles its labels, checkbox and OK button with _textcolor, _titletypeface, _texttypeface and _msgfontsize.

The trouble is that this naming appears only here. The scoreboard resets win counts and DiceNo keys through g._appstate.settings and writes that map to the same Setting.txt. The new-game menu goes through g._main_reg with _fontsize, _tf and _strs. The custom dialog uses _g._appstate.textSize and typeface. I can't tell at a glance whether _savedvalues and settings are one map or two. If they are two, saving from this dialog would drop the win records and player choices the other screens keep, and the reverse would drop Language, GameSpeed and CanHit. One shared vocabulary removes that doubt.

I'll settle on a single helper type, GameUtils, with one set of field names. Every screen writes the persisted map through _appstate._settings, scales sizes with _textsizefactor, and uses _regularfont and _boldfont for typefaces, _accentcolor for the highlight colour, and _languagestrings for the text table. I considered keeping the old g type and only aliasing the fields, but that would leave two spellings alive, and the mismatch is the problem in the first place. Renaming everywhere at once costs more edits but leaves nothing ambiguous behind.

In this dialog I switch the field type to GameUtils. The three Put calls and WriteMap move to _settings. The styling calls map _titletypeface to _boldfont, _texttypeface to _regularfont, _msgfontsize to _textsizefactor and _textcolor to _accentcolor. I still need to confirm _accentcolor holds the same colour the title used before, or the title will change colour. _get_setting now takes a plain string key, so the Object cast on "Language" goes away. The default of 0 stays an Object, and the lookup still goes through BA.ObjectToNumber. The multipliers (4, 2.5, 2.4, 2.8) and layout positions stay as they are.

Other files must move in step: the scoreboard, the new-game menu, the custom dialog and probably every other screen that declares a g field or calls g._appstate, g._main_reg, _check_market or _add_event_server. The helper module itself has to expose the renamed fields and the string-keyed _get_setting. Anything I miss won't compile, which helps. Code that looks up fields by name at runtime would still need a manual search.

A test should open the dialog, change only the game speed and press OK. It should check that texts are not reloaded and that Setting.txt still holds existing keys such as Player1_Win and the DiceNo entries next to the updated GameSpeed. A second case changes the language and checks that the reload happens. A third resets records on the scoreboard and then saves settings, checking that both sets of keys end up in the same file. The labels' typeface and text size should match what the new-game menu's start button uses for the same factor.